DeleteFileTask no longer builds against the shared code. The file item model now lives in one common package, the exception helper is called on the activity itself, and the preferences wrapper exposes its SharedPreferences under a different name. The delete task should compile and behave exactly as before.

DeleteFileTask imports FileItem from app.filemanager.models. Other parts of the project are moving to a single app.model.FileItem: the junk adapters, the breadcrumbs, ActivityRunnable and the picker listener all import it from there. It also calls showException(e, activity0), but the helpers are being switched to receiver extensions, the way MultiSelectAdapter now calls activity.getPrefs(). In the failed tree delete it reaches the raw store through getPrefs().sharedPreferences, and the prefs wrapper probably now exposes that as prefs. So the fix is three call-site updates and nothing more.

Behaviour must not change. The delete mode that reports results still sends false to callbackBoolResultDelete and then shows the exception. A failed tree delete still clears both setSdCardPath and the "sd_card_path_2" key. I still need to check that app.model.FileItem has the fields this task reads, and that no other code still uses the old import. A test should fail a tree delete and assert that both stored SD card values end up empty.